NumberIntegrationViewModelFactory still takes its repository and transaction dependencies as di.DependencyProvider. Meanwhile the other generated factories are moving off that wrapper onto a standard provider type. This one should accept plain Provider arguments too, so every factory is wired the same way and the old wrapper can eventually go.

Today the factory implements javax.inject.Provider but stores two di.DependencyProvider fields, repositoryProvider and transactionProvider. Its private constructor and static create take the same type. Per the class comment, get() builds a new NumberViewModel each time, resolving the repository first and then the transaction. Elsewhere the factories are dropping the di and providers wrappers. Most of them move to dagger.internal.Factory and dagger.internal.Provider. The recording ViewModelFactory keeps implementing javax.inject.Provider while taking Provider arguments. This file already imports javax.inject.Provider, so the smallest consistent step is to type the fields and parameters as that Provider, remove the di.DependencyProvider import, and leave the implemented interface alone.

The get() body should not need changes, since it only calls get() on each dependency. That still needs a quick check, along with the casts to NumberSettingsRepository and AccountIntegrationsDBTransaction. Every caller of create must now pass a javax.inject.Provider. Those call sites still need a look, because some may still hold DependencyProvider instances. A test should pin down three things: create accepts plain providers, each get() returns a fresh view model, and the repository resolves before the transaction.